The header of the group member list has a "to department" entry and a "my group" entry, and tapping them does nothing useful. The header views now go by different ids, so the click handlers are wired to ids that no longer match. Both entries should respond to taps again.

In GroupFragment2, the header is inflated from layout 2131493237 and added to memberAdapter. The code looks up R.id.toDepartment and R.id.myGroup on that header and routes both to onViewClicked. The layout's views now carry the ids organization and my_group, so these lookups probably return null. If they do, the setOnClickListener calls would throw a NullPointerException. Other places in the project are being moved to new ids at the same time, for example the footer buttons in CoworkerFlowInfoFragment, so this looks like one consistent rename and not a local slip.

The fix is to point the two findViewById calls at R.id.organization and R.id.my_group and keep the same this::onViewClicked handler. onViewClicked probably switches on view ids, so it also needs checking and any toDepartment or myGroup cases there need updating. Otherwise the taps arrive but match no case. A test should inflate the fragment, tap each header entry and confirm the expected navigation happens.